The stroke-order adapter, along with other classes across the app, writes its debug output through an unclear logger class, `a_2`, whose methods say nothing about log level. Move this logging to Timber at debug level so the output is readable and handled the same way as in the rest of the project.

In VpStrokeAdapter, when a character's pinyin holds several readings separated by commas, the loop logs the full word pinyin and any reading that matches it. Both calls go through `a_2.a`, imported from `r.a`. The name is opaque and says nothing about the level. The same helper is used in several other classes, where `a` seems to mean debug and `c` seems to mean warning. Each of those classes moves to Timber, so this adapter should too and not keep a second logging path.

I'm swapping the import for `timber.log.Timber` and turning both calls into `Timber.d`, which keeps them at what is probably the debug level. The messages stay the same. The highlight logic with `SpanUtils2.highlightRegex` is untouched, so the displayed pinyin should not change. Afterwards I still need to check that no other use of `a_2` is left in this file, and that Timber is on this module's dependencies and planted at startup, otherwise the output disappears without any error.